LocationActivity does not compile. It refers to Baidu map nested types by names that javac does not accept in Java source: MapStatus$Builder, MyLocationConfiguration$LocationMode and CoordinateConverter$CoordType. It also overrides initViews(), which no longer matches the view-setup hook that BaseActivity expects. Other activities are being moved to the renamed lifecycle hooks at the same time. This screen needs to build cleanly again, using ordinary nested-class references, and it must still show the passed-in location on the map as it does today.

LocationActivity imports three Baidu types using the dollar form: MapStatus$Builder, MyLocationConfiguration$LocationMode and CoordinateConverter$CoordType. It then uses those names in four places. The locationMode field is declared as MyLocationConfiguration$LocationMode and set to NORMAL. The map options are built with new MapStatus$Builder().target(ll). The marker's CoordinateConverter is told its source is CoordinateConverter$CoordType.COMMON. The activity also overrides initViews(), and that is where the SDK is initialised and the layout is set.

The dollar spellings are how nested classes are named at the bytecode level, not in source. They are almost certainly the reason this file will not compile. The override problem is different. Judging from the other activities, the view hook is being renamed from initViews to initView, and some listener hooks from initListeners or setListeners to initListener. BaseActivity probably declares the new names now. If this class keeps initViews with @Override, the build will fail, or the method will simply never be called.

For the imports, I will import the outer class MapStatus and refer to MapStatus.Builder. I will also import the nested types MyLocationConfiguration.LocationMode and CoordinateConverter.CoordType directly. The code still writes out the qualified names MyLocationConfiguration.LocationMode and CoordinateConverter.CoordType, so those two imports are redundant but harmless. I am keeping the qualified names so each use site still reads as the Baidu type. I prefer this to rewriting everything with short names. It also beats importing only the outer classes for those two, since either form compiles and the qualified form leaves each use site readable as is. The method becomes initView() with the same body. I need to check whether this activity overrides a listener hook too. If it does, that hook has to follow the rename. A name that no longer exists in BaseActivity would either fail under @Override or be dropped silently.

Behaviour should not change. The zoom stays at 15, the location mode stays NORMAL, and the coordinates still convert from COMMON before the marker is placed. The view hook should still return the same root view. One thing to watch: there may be a leftover stub in BaseActivity or elsewhere that still calls initViews. That needs a look, because a caller expecting the old name would skip this setup entirely.

There is little here to unit test. The main check is that the module compiles. A useful instrumented check is to launch LocationActivity with latitude, longitude and address extras. The test should confirm that initView runs, meaning the map view and top bar are set up, and that a marker appears at the converted point. It should also confirm that the lifecycle hook is actually invoked through BaseActivity, not just declared.